The posted-action runnables carry leftover clutter. There are unused reads of static defaults such as LeagueSortActivity.defaultPosition, and local copies of fields whose names swap first and second. This makes the argument order hard to check. Clean it up without changing behaviour.

At the top of run(), ArgRunnable copies target into targetObj, second into p1 and first into p2. Case 0 then reads LeagueSortActivity.defaultPosition into a local that nothing uses, and calls startHighlightAnimation(p2, p1 + 1). The default case calls invokeBusyCallback(viewModel, p2, p1). Because p1 holds second, a reader has to untangle the naming to see that the calls really pass first, then second. I want to use the fields directly, so the calls read startHighlightAnimation(first, second + 1) and invokeBusyCallback(viewModel, first, second). The argument order stays exactly what it is now. I am not renaming the locals, because they add nothing.

The risk with the dead static reads is class initialization. Touching the static could trigger LeagueSortActivity's static initializer. It is probably a plain constant, but that still needs a look before I drop every such read. The same kind of read appears in LeagueKeyListener, ActionRunnable and DpadKeyListener, so I remove it in all of them. In DpadKeyListener the PlaybackSeekControl and CustomSeekView imports then become unused and go too. A test should pin down that case 0 highlights with first and second + 1, and that the busy callback receives first, then second.